The ranking fragment no longer matches the shared fragment base class, which now uses a different set of lifecycle hooks and a different name for the inflated root view. It needs to be brought in line so that it compiles and still builds its list as before.

WeakRankFragment currently overrides initData(Bundle), initListener, initView and setupView. It looks up the recycler view through rootView, passes context to the layout manager and adapter, and sets the orientation through an unclear single-letter method, b. The base class now exposes getArgumentsData(Bundle), setWidgetState, initWidget and initData(). It provides view and activity. The old overrides will no longer compile. I map each hook to its counterpart: widget lookup goes into initWidget, and the recycler setup goes into the argument-less initData. I switch the layout manager call to setOrientation(VERTICAL) so the intent is readable. The other list fragments are getting the same mapping, so I keep this one consistent rather than adding a fragment-local adapter layer.

Ordering matters. initWidget has to run before initData, or recyclerView is still null when the layout manager is set. That ordering belongs to the base class and still needs a look. Using activity instead of context also assumes the base class assigns it before initData runs. A test should check that the fragment inflates, shows a vertical list with RankAdapter, and has refresh and load-more disabled.